The API exception classes return their error codes through `getCode()`, typed with an `ApiError` enum that lives in the SDK's internal package. App developers who catch these exceptions should get the code from a public API type, so their code no longer depends on SDK internals.

Right now `OauthInvalidGrantException` overrides `getCode()` and returns `ApiError.OAUTH_INVALID_GRANT` from `jp.solveren.android.sdk.internal.base.ErrorCodes`. The same pattern repeats in every exception class under the common, oauth, gadget and nicobus packages. Each one returns one fixed constant whatever constructor was used. The problem is the home of that type: it sits under `internal`, yet every public exception exposes it. I'm adding a public `ApiError` type in `api.error2` with a nested `ErrorCode` enum. The accessor becomes `getErrorCode()` returning `ApiError.ErrorCode`. Re-exporting the old enum under a public name is another option, but that would keep the public surface tied to the internal class.

Because each subclass marks the method `final` and `@Override`, the abstract declaration in the base exceptions (probably `ApiException`, maybe `OauthException` too) has to be renamed with it. Any mapping code and callers that still use `getCode()` need a look as well. A test should pin down that each exception, built through each of its constructors, returns its own constant. For this class that is `OAUTH_INVALID_GRANT`, for both an expired token and a wrong password.